After finalizing a draft invoice from the billing invoice actions screen, the test ends without checking what the user sees next. It should confirm the "Finalized" message reads as a proper sentence, and that the invoice's inspector offers the invoice actions, including Record Payment opening the payment form.

The test in BillingInvoiceActionsDesktopSaTestSuite finalizes an invoice and then only asserts in the data that the invoice has a final number. Nothing covers the dialog the user gets afterwards. Its text should read "Invoices with Draft Nbrs: <nbr> were Finalized.", so the test pins that exact string from the messageTextArea and dismisses the dialog with OK so later steps aren't blocked. The other code changes probably shape this wording and wire the actions into the inspector. Those still need a look to be sure the strings match.

I then double-click the invoice row, found by its draft number, which should open a dialog titled exactly "Invoice". I anchor the title regex so a similarly named window can't match. Its Actions dropdown must list Finalize, Regenerate, Preview and Print. Only finding the menu items is enough there. Record Payment gets pushed and must bring up a "Payment" dialog.